When a day's program guide finishes loading, the code that drains the waiting callbacks and notifies them is written out twice: once for a successful load and once for a failed one. The two copies can drift apart if only one is edited later. Both outcomes should share one notification path, so that waiters for a date are always released and informed in the same way.

Today, after the loader for a date returns, both the success lambda and the error lambda do the same thing. Each one synchronizes on ProgramGuide.this, removes the date's set of EPGInstanceAvailable callbacks from datesLoading, and then, outside the lock, calls onEPGInstanceAvailable on every non-null entry. Null entries are there because callers without a callback get registered as null. The only difference is that the success path first runs addAll and records the date in datesLoaded. The duplication is the problem: a fix to one branch, such as a change to the locking, can easily skip the other.

I'm pulling the shared part into a private instance method that takes the LocalDate. As a method of ProgramGuide, it can use plain this for both the lock and the argument, with no qualification. The order stays the same: the removal happens under the monitor, and the callbacks run outside it, so a callback that re-enters the guide doesn't hold the lock. The null-callback comment moves along with the code. The error lambda still returns null. A test should check that the callbacks registered for a date fire exactly once on success and once on failure, that null registrations are skipped, and that a later request for the same date starts a fresh load entry.